Several Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 21. A reader has to remember which release each number means. The checks should name the release they guard so the intent is plain. Behaviour must stay the same.

In this fragment, the status-bar placeholder logic decides `isShow` from two conditions: the activity is not fullscreen, and `SDK_INT >= 19`. Only then does it cast the layout params to `RelativeLayout.LayoutParams`. The literal 19 is KitKat. I am replacing it with `Build.VERSION_CODES.KITKAT`, which has the same value, so the comparison and its `>=` bound do not change. The comment already says "19 or higher", so it stays accurate.

Other files use the same pattern with 21. These include `BottomTimerListFragment`, `AudioPlayDetailActivity` and `AlbumStickyLayout`, which become `Build.VERSION_CODES.LOLLIPOP`. In `AlbumStickyLayout`, the bare `1` passed to `ViewCompat.stopNestedScroll` becomes `ViewCompat.TYPE_NON_TOUCH`. I am using the named constants rather than private helpers or a shared constant class. They are the standard form, and lint understands them. A full search for any remaining raw SDK literals still needs a look. No behaviour changes, so no new test is needed. A check that the placeholder is shown above KitKat when not fullscreen would still pass.